When starting today's meditation from the game screen, the app crashes if the section fetched for today's date has no meditation task, and it would likely crash too if no section comes back at all. In those cases it should quietly start nothing.

In FragmentGame, once fetchUserCourseSection succeeds, the listener takes courseSections.get(0) without checking that the list has anything in it. It then walks the section's tasks and keeps the last one whose type is TaskType.MEDITATION. If none match, selectedTask stays null, and the next call, setUserCourseSection, throws. The existing comment already admits this. An empty result list fails even earlier, at the get(0).

I'll add a non-empty check on courseSections to the guard that already tests userCourse and getActivity(). I'll also return early when no meditation task turns up, before anything touches selectedTask. I'm not going to fall back to some other task type or another section, because the intent built by createPerformHabitActivityIntent is meant for a meditation session. Doing nothing is the least surprising result. I'll update the comment to match. Tests should cover three cases: an empty section list, a section with no MEDITATION task, and a normal section. Only the normal section should start the activity.